The feed's playback model cannot take the request object the feed already keeps for each video. It only accepts its own separate request type, so the list-play code would have to copy every request into that type and lose track of which one is meant to play. It also would not see the state the model writes back. The model should work directly on the same per-video play description the feed holds, so that resolution, timeouts, play-auth fallback and analytics all act on one shared object.

Right now every entry point and helper in PlayModel is typed on PlayRequest. That covers the public playItem (with its @JvmOverloads errorReset flag) and the private checkOutTime, decodeVideoSource, requestDecodeVideoSource, requestApiDecodeVideoSource, requestPlayAuth, resultListener and the three doCount* analytics helpers. Together they read a fair number of fields from the request. checkOutTime uses startTime against REQUEST_OUT_TIME. Decoding uses videoItem.source. requestPlayAuth uses scene. playItem clears playSource on errorReset. resultListener uses playCount (1 for auth data, 2 for a URL). The analytics helpers use videoItem.id, videoItem.origin, retryCount and the source mode.

The need comes from the feed side. The list-play data holder keeps a `current` VideoPlayInfo and treats it as the request whose source is to be played. It also lets resolutions of other requests only fill playSource. That only works if PlayModel mutates the very object the caller holds. If I keep PlayRequest and convert at the boundary, the conversion creates a second object. Then playSource, playCount and the retry/source-mode values written during resolution land on the copy, and the caller's identity check against `current` no longer means anything. A wrapper that delegates back would avoid the copy, but it adds a layer whose only job is to rename a type. So I am retyping the whole chain on VideoPlayInfo. Because the parameters thread through each other, a partial switch would not compile anyway: playItem hands the object to the decode path, the decode path hands it to play-auth, and everything ends in resultListener and the counters.

The behaviour itself should not move. The timeout test stays a strict comparison, startTime + timeout > now. With startTime 1000 and the default 10000 ms it is true before 11000 and false at 11000 itself. requestPlayAuth still rejects any scene other than "2" with onError code 0. resultListener still ignores results once playCount is nonzero. errorReset still clears playSource so the URL that just failed is not replayed. The converter path still lets a positive apiTag overwrite the source mode before it is reported. The converter currently always fails, so in practice the flow falls through to play-auth.

I still need to check that VideoPlayInfo really carries every field these methods touch, with compatible types and mutability. That includes startTime, videoItem, scene, playSource, playCount, retryCount and the source-mode field with its sourceMode accessor. If one is missing or read-only, the class itself needs adjusting, not PlayModel's logic. Whatever listener PlayModel reports to probably passes the info object back, so its signature likely has to follow. I also need to find every other caller of playItem, including Java callers relying on the generated overload, and decide whether PlayRequest has any remaining users or can go.

One subtlety is that requestDecodeVideoSource checks the live weak context rather than the captured one, and the count is still recorded after the observer is destroyed. The retype does not touch that, and I am not changing it here.

Tests should pin down four things. First, the object passed into playItem is the same instance the listener receives, with playSource filled on it. Second, a second result after playCount is set is dropped. Third, the checkOutTime boundary behaves as above. Fourth, a non-"2" scene errors with code 0, and errorReset clears playSource before decoding starts.